The tabbed item dialog uses confusing names. "Panel" already means the whole dialog box, yet the same word names the player preview drawn beside the grid and the public method that sets it. The number of tabs is called just "count", and the vector holding whole-page tabs is called "menu". This makes the code easy to misread, especially next to the list sizes and row counts nearby. I want the names to say what each thing is. Callers that set the fitting preview should call `showPreview`. Nothing on screen or in input handling should change.

In Dialogs, the tab count lives in a field named `count`. `changeTab` only moves when there are at least two tabs and wraps with a modulo. The up key in the grid falls back to the tab strip only when `count > 1`. The paint code passes `count < 1 ? 1 : count` to `WidgetPainter.drawListPanel`. A `Vector menu` holds, per tab index, a MenuItem that is painted as the whole page when that tab has no list. A `Player2 panel` is the preview. `showPanel` sets it, and `close`, `clear` and `select` set it back to null. While it is set, `columns()` caps the grid width at 96 so the player fits on the right.

The problem is naming, not behaviour. The word "panel" is used throughout for the dialog itself: "Empties the panel", "opens the panel", "drawn ... in the panel", and the `drawListPanel` call. So a field called `panel` that is really a player preview reads like a reference to the dialog box. `count` is vague in a method that also handles `n`, `rows`, `total` and list sizes. `menu` suggests a menu of choices, but each element is a whole page. The class comment even says so: it is "drawn as the whole page".

I'll rename `count` to `tabCount`, `menu` to `pages`, `panel` to `preview`, and `showPanel` to `showPreview`. The comment on the preview setter already calls it "the fitting preview", so `preview` fits the existing wording. I considered keeping the names and adding comments, but the comments already describe these things correctly while the identifiers contradict them. Renaming fixes that at every use. I also considered a name tied to the salon closet, but Dialogs is generic and only stores a Player2 to draw, so a neutral name is right. The parameter of the preview setter stays `player`.

The public `showTabs` overloads rename their parameters to `tabCount` and `pages` too. They assign through `this.`, so shadowing is harmless, and the three-argument form still forwards `null` for the pages. I have to rename every read consistently. That includes the `columns()` width check, the paint branch that translates to the content origin and calls `preview.draw(g, preview.x, preview.y)`, and the `pages.elementAt(tabIndex)` page paint guarded by `tabIndex < pages.size()`. A missed spot would not compile, which helps here. The class comment's mention of the menu vector becomes the pages vector, and the `showTabs` comment changes the same way.

Outside this class, SellableMenuItem sets the closet player's position and then calls the preview setter when the salon screen is underneath and its index is selected. That call has to switch to `showPreview`. I still need to search the project for any other `showPanel` callers, and for direct reads of the renamed fields if anything reaches them, before the build will pass.

Since the intent is no change in behaviour, a test should pin down the existing logic. Tab changes must wrap both ways and do nothing with fewer than two tabs. The drawn tab strip must still get at least one tab when the count is zero. Setting a preview must narrow the grid to the 96-wide cap, and selecting another item, clearing, or closing must drop it. A tab with no list must paint its page from the pages vector. The salon fitting preview must still appear for the selected sellable item.